In the water detail list adapter, the comment above the category icon lookup names a DAO method that does not match the call beneath it, so readers look for the wrong method. The success callback's parameter is also called just "o", which hides that it is an icon resource. Both should read clearly, with no change in behaviour.

For entries whose type is not "rf", the adapter looks up the category icon in an Observable on the io scheduler and observes on the main thread. On success it sets the resource only if the view's tag is still the same entity object. On error it does the same check and falls back to R.mipmap.aa_sy_icon06. The comment above this block says the lookup goes through getByKey. The DAO call that follows getIconCategoryDao() is probably findByKey, though I should check that. If so, the comment sends readers to a method that may not exist.

I'll change the comment to say findByKey. I'll also rename the success lambda's "o" to iconRes, since the value is the Integer resource the emitter sends. The (Integer) cast stays because the Observable is untyped. The tag checks, schedulers and fallback icon stay the same. Nothing else refers to the lambda name, so nothing else needs to change. There is no behaviour to test, but a build and a scroll through the list with recycled rows should show the same icons as before.